The static default-argument helpers in MapView's MapViewDefaults (addMarkers, centerToLocation, clearSelectedMarker) take two trailing parameters named only `i` and `obj`. The names say nothing about their role: one is a bitmask that picks which arguments get their defaults, the other must be null or the call is rejected. The doc comments repeat those bare names, so they are hard to follow. I want these parameters and the comments that describe them to use clear names. Behaviour and signatures should stay the same, so existing callers keep working unchanged.

Each helper in MapViewDefaults takes the MapView, the real arguments, then an int `i` and an Object `obj`. If `obj` is non-null, it throws UnsupportedOperationException with a message naming the function. Otherwise it checks bits of `i` and swaps in defaults. In addMarkers, bits 1, 2 and 4 null out locations, maskLocations and selectionState, and bit 8 sets position to -1. In centerToLocation, bit 2 sets mapLevel to 16f and location is always passed through. In clearSelectedMarker, bit 1 sets isPrev to true and id is used as given. Then each helper delegates to the matching MapView method. The logic is fine. The trouble is readability: `i` and `obj` hide what they are, and the class comment and the addMarkers example ("i = 9") inherit that opacity.

I'll rename `i` to `mask`, since it is a bitmask of defaulted positions, and `obj` to `marker`, since it is a marker argument that must be absent. The comments change to match: "each bit set in mask…", "a non-null marker is always rejected", and "mask = 9". I'm not restructuring into Java overloads or a builder, even though the bit checks suggest that. That would change the call shape for every caller. A rename keeps the signatures' types and order. Java callers pass arguments by position and parameter names aren't part of the method descriptor, so nothing outside this file should need to change. I'll still search for any reflective or named use to be sure.

Details to keep exactly as they are: the exception messages still name each function, the bit values stay 1/2/4/8, and 2 and 1 in the other helpers. In centerToLocation the else branch keeps its structure. I must rename every use inside each method body, or it won't compile. One point to watch is that `marker` is a fairly generic word in a map API full of markers. The javadoc wording around it makes its role plain, so I'll keep that wording clear.

Tests should pin the unchanged behaviour. A non-null last argument throws UnsupportedOperationException for each helper. Mask 9 on addMarkers passes null locations and position -1 while keeping maskLocations and selectionState. Mask 2 on centerToLocation yields 16f. Mask 1 on clearSelectedMarker yields isPrev true. Mask 0 passes everything through untouched.